The public method on TencentLoginCallback that sends the stored Tencent profile to the server is misspelled as "senTencentUserInfoToDB". The typo makes the method harder to find when searching for "send". It reads like a mistake in an API other code may call, and a comment in the same class repeats the wrong name. The method should be spelled "sendTencentUserInfoToDB" everywhere it is declared, called or mentioned. Behaviour stays as it is. This is part of a wider pass that tidies unclear or misspelled names across the project.

Right now TencentLoginCallback declares a public method senTencentUserInfoToDB(String uid), which throws JSONException. It builds a JSONObject from ILBParamStatus.getInstance().getTencentUserInfo() and sends the profile under uid. Within the class it is called in two places. In the first, it sits in the same try block as getUserInfo(uid), so an exception skips getUserInfo. In the second, it has its own try block that logs through mLogger.error, and getUserInfo is still requested afterwards. There is also a comment near setTencentUserInfo that names the method. The only problem is the missing "d" in the name.

The fix is a plain rename. The signature, the throws clause and both call sites stay the same. The try/catch layout at each site stays as it is, so the difference in how the two paths handle exceptions does not change. I am not adding a deprecated alias with the old spelling. That would keep the typo alive, and it only makes sense if outside code depends on the old name. I should search the rest of the project for senTencentUserInfoToDB first, because the method is public and other classes could call it. Any caller I find gets updated in the same pass, and the comment is corrected too.

This sits alongside the other renames in the cleanup, such as resouce to resource and mDevNameConnted to mConnectedDevName, none of which change behaviour. For testing, the project should compile with no remaining references to the old name. A test of the login callback path should confirm that the profile is still sent before getUserInfo is requested, and that a JSONException is still handled the same way as before on each path.